The collection tab on the shelf is half-wired. Scrolling to the bottom never fetches more followed comics, because the load-more handler is empty. The recommendation strip is shown and hidden the wrong way round: it disappears when it has comics and stays visible when it has none. An empty collection hides everything instead of offering recommendations. Unfollowing comics gets no visible response. The tab should page through followed comics, show recommendations exactly when they exist and when the collection is empty, and react to unfollows. It should also fit the reworked collection view model and fragment base class.

Today CollectFragment keeps editMode, allChecked, collectAdapter and viewModel private. It loads in loadInitialData and observes four lists: collectList, loadMoreList, updatedCollectList and recommendList. Two of them just assign collectAdapter.models. The recommendList observer sets collectRecommendRecyclerView.isGone to hasData, which is backwards. The collectList observer hides both the recommendation strip and the refresh layout when the list is null or empty, so an empty shelf is blank. setOnLoadMoreListener is given an empty lambda, so paging never starts.

The view model has been reworked. It now exposes updatedDetail for the first page, appendedDetail for each later page (null when a page fails), listData for recommendations, and collectFlag for the result of an unfollow. The observers must follow those names. Each detail is a CatalogDetail, not a bare list, so the first-page observer reads detail?.list to decide visibility. The base fragment's hook is probably now loadData, so the override moves there with the same two calls, reloadData and loadRecommendData.

The per-event work goes into CollectCatalogLambda, keyed by a kind number: 1 for the first page, 2 for appended pages, 3 for recommendations, 4 for the unfollow flag. The first-page kind already calls finishRefresh on the state view and binds the list. It posts the shelf count and sets allChecked from collectAdapter.isCheckedAll(). It also wires the delete buttons and the check icon. The final branch calls finishLoadMore and appends instead of replacing. The adapter setup goes into CollectSetupLambda, and load more goes into CollectRefreshListener. I could keep everything inline as lambdas inside the fragment, but the logic then lives in two places. The helpers already reach into owner.editMode, owner.allChecked, owner.collectAdapter and owner.viewModel, so those fields have to lose private. The helpers also need the binding from outside, so I add a @JvmStatic binding(fragment) accessor on the companion object. It returns the protected binding to any caller, which widens its access.

On visibility, an empty or null first page now shows the recommendation strip and hides the refresh layout. A non-empty page keeps the strip hidden. The listData observer flips to isGone = !hasData, so empty recommendations hide the strip and non-empty ones show it. These two observers both write the same view, so the last event to arrive decides the result. Recommendations arriving after a non-empty first page would show the strip above the list. I need to check which order the two requests finish in.

For edge cases, a failed later page arrives as a null appendedDetail. The append branch guards on detail != null, so nothing is appended, but finishLoadMore still runs. collectFlag drops a repeated true until it is reset. The success step and the final step of an unfollow both set it, so kind 4 should run once per unfollow. The comments above the observers still describe whole-list replacement and hiding everything on an empty list, which will no longer be accurate. They need rewording. It is also worth checking that no other caller depends on the TYPE_ALL item type that setup used to register.

Tests should cover the visibility rules. An empty first page shows recommendations and hides the refresh layout. A non-empty first page hides the strip. Recommendations with data are shown, and empty ones are hidden. Load more should request page loadedCount + 1 and append rather than replace. A null appended page should still end the loading state. One unfollow should trigger the unfollow handling exactly once.